Several Robolectric test classes each carry their own private helpers that scan the stub game server's recorded requests, either to find the last request for a method or to count requests for it. The copies are identical and clutter every test. Tests should ask the stub server directly, so the lookup lives in one place and behaves the same everywhere.

At the moment GKAlarmReceiverTest has a private last(method) that copies host.gameServer.requests into an array and keeps the final map whose "method" entry matches, returning null if none does. HubStartTest and DialogBackToHallTest have a matching private count(method), MyInfoTest has another last, and BagJobsTest loops with assertNotEquals. Every copy uses the raw Map cast and its own java.util.Map import. I am moving both queries onto the stub game server, so calls become host.gameServer.last(...) and host.gameServer.count(...). The private copies and the unused Map imports then go. In BagJobsTest the loop becomes assertEquals(0, count(...)), and its assertNotEquals import goes too.

The server-side versions have to keep the same meaning as the helpers they replace. last must return the latest match or null, because runUntil polls it with a null check. Both must work on a snapshot, since requests may still arrive while a test polls. Each test file has to switch over, including MatchJobsTest and any I have not checked yet. The tests as they stand already cover the sign_out payload and the counts, so they will check whether the move kept the behaviour.